The general utility class carries Google Maps camera-update plumbing: a public static camera update factory delegate plus three helpers that build camera updates through raw binder transactions. The app utility class has the same pattern for bitmap descriptors. This maps-specific code is out of place in shared helpers, depends on a mutable global being set first, and quietly returns null when the remote call fails. If nothing still relies on it, it should go, so both classes stop depending on the maps model types and binder parceling. Everything else in the two classes must behave as it does now.

Today GeneralUtils exposes a public static field, cameraUpdateFactoryDelegate, and three static methods built on it: newCameraPosition, newLatLngBoundsWithPadding and newLatLngZoom. Each one checks the delegate with Preconditions2.checkNotNull and the message "CameraUpdateFactory is not initialized". It then obtains a parcel and writes its arguments in a fixed order. It transacts with codes 7, 11 or 9, reads a strong binder back through ObjectWrapperStub.asInterface, recycles the reply and wraps the result in a CameraUpdate. A RemoteException is logged through BigIntUtil.logError and turns into a null return. newLatLngZoom always writes a zoom of 14.0F. AppUtils2 follows the same shape with its static bitmapFactory and the fromBitmap and fromResourceId methods.

The trouble is where this code lives and how it works. GeneralUtils is a grab bag of byte, build-version and message helpers. These methods are the only reason it imports Parcel, RemoteException, CameraPosition, LatLng and LatLngBounds. They also depend on a global that some other code has to assign before any call, or the precondition throws. Before I delete anything, I need to search the project for every reference to cameraUpdateFactoryDelegate, the three methods, bitmapFactory, fromBitmap and fromResourceId, including any place that assigns the static fields. My expectation is that they are probably unreachable now, but that has to be confirmed, not assumed.

I considered two softer options. One is to move the helpers into a dedicated maps class. The other is to keep them in place and mark them deprecated. Moving them only makes sense if callers remain. Otherwise it relocates dead binder code along with its hard-coded transaction codes, which must match the remote interface and which nobody would be checking. Deprecating them keeps the mutable global and the null-on-failure behaviour alive. If the search turns up no callers, deleting the helpers and both static fields outright is the cleanest result. I am doing AppUtils2 in the same pass because it is the same pattern, so the two factories disappear together rather than leaving one half-wired.

Once the methods are gone, Parcel, RemoteException and the three maps model imports become unused in GeneralUtils and should be dropped. Context, CaptureRequest, Build, TextUtils, the quirk import and the java.nio and java.util imports are still needed by the remaining code. isAndroidROrLater and nonFiniteValueMessage stay untouched. In AppUtils2, the Bitmap and RemoteException imports go, but Parcel stays because other code there still uses it. The class comment also has to lose its sentence saying bitmapFactory must be set before fromBitmap or fromResourceId. That sentence would otherwise describe a field that no longer exists, and the note about customTabsPackage stays.

For edge cases, the removed methods are only ever invoked explicitly, so no lifecycle behaviour changes. If some initialization path assigns cameraUpdateFactoryDelegate or bitmapFactory, that assignment stops compiling and has to be removed in the same change. Any types used only by these helpers, such as CameraUpdate, SessionHolder or DescriptorFactory, may become orphaned. They need a separate look and should not be deleted on a guess.

There is no behaviour to test in the removed code itself. The meaningful check is that the project builds with no remaining references to the removed fields or methods. The existing tests around GeneralUtils and AppUtils2 should also still pass, covering the XOR helpers, isAndroidROrLater, nonFiniteValueMessage and the custom-tabs package resolution. That pins down that only the maps plumbing went away.